Callers of the email-form spoke navigator's selection dialog each spell its arguments differently, and this fragment no longer matches the navigator or the view model it uses. The test-drive spoke should open its date and time pickers again, with the consistent argument names now used everywhere.

In the test-drive spoke fragment, the date picker takes its initial selection from viewModel.chosenDate. The time picker calls showSelectionDialog with items, selectedItem and requestType. Other screens call the same function with itemList, selectionItemStringIds, currentSelectionValue or requestCode. Those other callers are being moved to values, currentValue and type, with requestKey left as it is. This fragment needs to follow. The view model exposes the chosen date through getChosenDate(), so the property read becomes that call.

I keep the named arguments rather than switching to positional ones. They document intent, and they let requestKey stay optional next to the defaulted parameters. The type string "REQUEST_TYPE_ONSITE_TIMESLOT" and REQUEST_KEY_ONSITE_TIMESLOT stay exactly the same, so the result listener still gets the slot it expects. A test should check that the time dialog receives the view model's timeSlots, the current selectedTime and that request key. It should also check that the date picker opens preselected on getChosenDate().